Naming in the list adapters is misleading and makes the code harder to read. In the data list adapter, the image field on the item view holder is called as if it shows a host, but it shows the item's poster. Several adapters' onCreateViewHolder methods also name the inflated view "layoutInflater". Names should say what things are, and behaviour should not change.

In DataListAdapter, ItemViewHolder has a field mHostImg. It is bound to R.id.iv_icon, and onBindViewHolder loads imageUrlPrefix + item.getPoster() into it through ImageLoader.load. So the field holds a poster image, and mPosterImg fits better. In onCreateViewHolder, the View from LayoutInflater.inflate is stored in a local named layoutInflater. That reads as if it were the inflater itself. The result is then put into a final holder local only so it can be returned. I'll rename the local to itemView and return the new ItemViewHolder directly. The same naming appears in ListTabCityAdapter, SearchAddressResultAdapter, ForeignListAdapter, HomeTownAdapter and ForeignListItemAdapter, and the holder local appears in the last three, so those get the same fix for consistency.

This is a pure rename, so the layout ids, the inflate arguments and the image URL stay exactly as they are. mPosterImg is public, so any other code that reads mHostImg would break at compile time. Probably nothing outside the adapter touches it, but I still need to search the project to be sure. I'm leaving the comment about the poster prefix as it is, because it is still accurate. No new test is needed. A build plus the existing adapter or UI checks should confirm that the list still shows posters and titles and that item clicks still work.